After the asset management onboarding guide is dismissed, the status bar stays translucent. It does not come back as a white, light-mode bar matching the screen. Separately, when asset repair signing is enabled, the second filter tab in the drop-down menu is labelled as a handling-status sort even though it filters by sign state. Both should look and read correctly.

The guide's onShown callback calls StatusBarCompat.translucentStatusBar(mActivity). The comment there claims a later step restores a white, light-mode bar. In the dismiss handler, one branch moves on to showAssetInStorageButtonGuideView(). The final else branch only saves the preference that the guide was seen, so nothing undoes the translucency and the bar stays wrong. The fix belongs in that else branch, since it is where the sequence really ends. There I set the status bar color to R.color.main_white_color and switch to light mode, so the icons stay readable on white. I'm not restoring the bar when the first step closes, because the next step's onShown would just make it translucent again. I'll also reword the comment to say "last step" instead of "second step", so it doesn't fix a count of steps.

In the filter setup, when getAssetRepairIsSignature() == 1 the items list gets the signStateName array. The matching title is handling_status_sort, which is a copy-paste mismatch. It should use the sign_status string. To check: the bar is white with dark icons after the final guide step, and the tab label matches its options.